The Oracle unique constraint properties dialog has three faults. When partition columns are enabled or disabled, the Remove button's state is never updated, and the Add button's state is computed wrongly. Saving without a storage design fails when no global partitions list exists yet. Edits to the comment or the RDBMS comment that only change letter case are silently dropped. All three should work: the buttons should follow their own list selections, saving should succeed without a storage design, and case-only comment edits should be saved.

In the enable/disable routine for partition columns, bnAdd is set twice. The first call uses the selection in allColumnsList, and the second overwrites it using the selection in selectedColumnsList. So bnAdd ends up following the wrong list, and bnRemove is never touched. This is clearly a copy-paste slip. The second call should target bnRemove, tied to selectedColumnsList's selection and the enable flag, so each button follows its own list.

In the save path, when the constraint has no existing global partitions list, the else branch calls getStorageDesign().getIndexGlobalPartitionsListSet() without checking anything. If there is no storage design, getStorageDesign() probably returns null and this fails. I could create a list some other way, but it would have no owning set. The simpler fix is to make the branch conditional on getStorageDesign() not being null. Without a storage design, the constraint then keeps no list, and the comment above the branch should say the "always holds a list" guarantee only applies when a storage design exists. Callers that assume a non-null getUsingIndexGlobalPL() after saving still need a look.

The comment checks use equalsIgnoreCase. That means changing "Foo" to "foo" neither updates the comment nor sets the changed flag, so case-only edits are lost. Comments are free text, so the comparison should be case-sensitive equals for both comment and commentInRDBMS, and the explanatory comment should be updated to match. Tests should cover three things: bnRemove being enabled only with a selection in selectedColumnsList while enabled; saving a constraint with no partitions list and no storage design without error; and a case-only edit setting the comment and its changed flag.